The favourite-toggle event doesn't fit the shared error-state contract the other view events now follow. Its payload, readiness and message aren't exposed the same way. Its four message kinds also carry error-style names that don't say whether a favourite was added, removed or failed. It should conform and report those outcomes clearly.

Today FavouriteToggled satisfies ErrorState2 through `payload` and `isReady` properties, and its `getMessage()` is a plain member rather than an override. FolderMutation is moving to overriding `getPayload()`, `isReady()` and `getMessage()` as functions, so this class has to match or it won't compile against the contract. I'm also defining `isNoneType()` in the class itself, comparing `zdErrorType` with `ZDErrorType.None`, so readiness doesn't depend on what the base class provides. The message choice branches on two flags: whether there was no error, and `isFavourite`. The current marker names (self-favourite, other, favourite, none) hide what each branch means.

The branch logic stays the same. Only the markers change, to ones named for the outcome: added, removed, add failed, remove failed. The tricky case is an error while `isFavourite` is true, which means the add failed. Tests should cover all four flag combinations, check that `isReady()` is true only for None, and check that `getPayload()` returns `zdErrorType`. The new markers still need defining and localising elsewhere.